The ZOHO CRM batch uploader leaks resources and loses error details on every upload. The HTTP client is never closed, the input stream used to read the zip is never closed, and the temporary zip file stays on disk until the JVM exits, so long-running servers pile up open handles and files. On failure, the specific cause is discarded and replaced by a generic upload error. A non-Exception throwable also makes the error logging itself fail. The uploader should release everything once each attempt ends and report the real cause of a failure.

Right now `uploadBatchAndGetResponse` builds a `CloseableHttpClient` as a local variable inside the try block and never closes it. It opens a `FileInputStream` on the zip to copy it into a `ByteArrayOutputStream` for the `ByteArrayBody`, and that stream is never closed either. In the finally block it calls `file.deleteOnExit()`, which only queues the file for removal at JVM shutdown. Every batch therefore leaves an open client, an open file descriptor and a zip on disk. On a server that uploads many batches, all three accumulate.

For the client, I'll declare `httpclient` as null before the try and assign it where it is built today. Then the finally block can close it, guarded by a null check, because the builder step can fail first. `close()` throws `IOException`. If I let that escape, it would mask whatever the try block threw or returned, so I'll catch it and pass it to `DPIOUtil.logError`. For the input stream, try-with-resources around the read loop is the natural fit, because the stream is only needed for that copy. For the zip, I'll switch to `file.delete()` in finally, since the bytes are already in memory by the time the request goes out. The file is not needed after the attempt, whether it succeeds or fails. I keep the existing null check on `file`.

The catch block in this method logs the exception and then always throws a fresh `TargetException(TargetError.CRM_UPLOAD_FILE_ERROR)`. That throws away any more specific `TargetException` raised inside the try, and it drops the cause chain for everything else. I'll rethrow a caught `TargetException` unchanged. Anything else gets wrapped with the original as cause, using the two-argument constructor. I still need to check that `TargetException` actually has a constructor taking a `TargetError` and a cause. Upstream in the batch upload method, the catch is on `Throwable` but casts it straight to `Exception` for `DPIOUtil.logError`. An `Error` such as an out-of-memory from reading a large zip into memory would then throw `ClassCastException`. That would skip setting `UPLOAD_FAILURE`. I'll wrap non-Exception throwables in a new `Exception` before logging.

Edge cases: `httpclient` stays null if the SSL context or the `SSLConnectionSocketFactory` fails before it is built, and the null check covers that. `file` can be null if zipping failed, which is handled as before. Deleting the zip before the client closes is harmless, because the entity is already a byte array.

A test should confirm three things. The temp zip no longer exists after both a successful and a failing upload. A `TargetException` thrown inside the try reaches the caller with its original error. Other failures carry the underlying exception as cause. A second test should throw an `Error` through the batch upload path. It should check that the state ends up as `UPLOAD_FAILURE` instead of a `ClassCastException` escaping. Closing the client can be checked with a mocked or spied builder, if the test setup allows that.